The gifts carousel no longer builds against the shared carousel header container and the gift card. Both now take different argument names, and the spacing values are plain numbers rather than Dp. Please bring the gifts carousel back in line with the other carousels, such as the group order and menu item carousels. Card taps should report the item's gift code, and the claim action should still appear only when a gift code exists.

GiftsCarousel still calls CarouselGenericHeaderContainer with showDivider, cardSpacing and carouselState. It reads LayoutSpacing.padding and LayoutSpacing.width as if they were Dp. It passes GiftCard an onCardClick, an onViewClaimClick, item and showDivider. The container is now a top-level composable that takes isLoading, itemSpacing and listState, so none of those names resolve. GroupOrderCarouselCard already maps its showDivider flag onto isLoading, and I do the same here so the header shimmers under the same condition. The spacing values come from LayoutSpacing.INSTANCE as raw numbers, which I wrap in Dp(...), in the same style as the container's own SpacingTokens default. The Dp import has to be added for that.

For GiftCard I switch to onClick, onFromClick and model and stop passing showDivider. I expect GiftCard's current signature has no such parameter, but that still needs a look. The card click now forwards item.giftCode rather than item.code. The blank-giftCode check stays, so the claim callback is null when there is no code. Keys and animateItemPlacement stay as they are. A test should check three things: onCardClick receives the index and gift code, the claim action is absent for a blank code, and the header is in its loading state while showDivider is true.